After login, the app passes the user's session token to the push service as a tag. The token should not leave the app that way, because the alias already identifies the user. The SMS code countdown also misbehaves: it keeps running after the login screen closes and can still update views that are gone. Requesting another code starts a second countdown that competes with the first.

After login, the code sets a JPush alias from the user id. It then builds a tag set holding `userInfo.getToken()` and sends it with `setTags`. The token is a credential, so it has no place in the push service. The alias already names the user. I will stop adding the token but keep the `setTags` call with an empty set. That probably clears any token tag a previous login left on the device. I still need to check that nothing on the server targets pushes by that tag.

`initResetBtn` creates a `CountDownTimer` in a local variable, so nothing can cancel it. `onTick` writes to `get_code_tv` even after the activity is destroyed. Each new code request adds another timer, and the timers overwrite each other's text. I will keep the timer in a field, cancel any existing one before creating a new one, and cancel it in an added `onDestroy`. Tests should check three things: destroying the activity stops the ticks, a second request leaves only one countdown running, and the tag set no longer includes the token.